The game code reaches the active camera/view through more than one name on the display class: some code calls it the camera, other code calls it the view, and world state such as origin offsets, the hero and segment windows is also read through the display class. This makes it unclear which object owns what, and refactoring is error-prone. The gameplay screen should reach the rendering object through the single name that the rest of the code uses. Behaviour must not change: same resets, camera target, weapon wiring, score popups and per-frame update.

Right now the gameplay screen talks to `Display.camera` in several places. During setup it calls `reset()` twice: once before the player parts are moved to layer 3, and again after the `PositionTrail` is built, just before the trail's shape goes on layer 4. Later it calls `setTarget(World.controller.body)` after fixing hero speed and horizon. It passes the camera into the two `TurretObject` constructors and the `Turret` constructor. It uses `intersects(hits)` to decide whether a score popup is drawn. It calls `update(super.elapsed)` at the end of each frame, before the graphics are released. Elsewhere in the project the same role is being consolidated under `Display.renderer`. `GameObject` already drops `Display.view` for it, and `Level` passes `Display.renderer` into enemy weapons. So this screen is probably one of the last holdouts on the old name.

The need is naming and ownership, not behaviour. Display is shedding world state to `World` (origin offsets, hero, segment base, running flag, stats), and the rendering object keeps one name on Display. I could add an alias on Display so that `camera` and `renderer` point at the same thing. That would keep two names alive, which is the confusion we want gone. So I will switch every use in this screen to `Display.renderer` and change nothing else.

The ordering details have to survive exactly. Both `reset()` calls stay where they are relative to the layer assignments, because the comments tie the layer-4 placement to the second reset. The turret constructors must receive the same object the enemies' weapons get in `Level`, or projectile rendering would split across two views. In the popup path, `hits.set(...)` still runs before `intersects`. The popup is drawn only when that call returns true and the point value for the type is nonzero. Whether the old `camera` field can now be deleted from Display still needs a look across the remaining callers.

A test should check that after setup the renderer's target is the controller body. It should check that all three weapon behaviours hold a reference to `Display.renderer`. It should check that a popup is drawn for a projected target with a nonzero point value and skipped when projection fails. It should check that `update` is called once per frame with the elapsed time, before the graphics are released.